Code that needs Kotlin's shared Unit value refers to it under misleading names, such as ThemeTokens.INSTANCE, instead of Unit itself. That makes these Compose lambdas hard to read and hides that they just return Unit. Every such reference should name Unit directly.

In WorkOrderContent.invoke, the local variable typed kotlin.Unit, themeTokens, is set from ThemeTokens.INSTANCE, and core.ThemeTokens is imported only for that. The value is already typed as Unit, so the name wrongly suggests theming data. Across the project the same Unit shows up under several aliases: core.ThemeTokens.INSTANCE, base.ThemeTokens.instance, c2.ThemeTokens.UNIT and c2.y_2.a. I will point all of them at kotlin.Unit.INSTANCE so every reference reads the same way. I am not adding another wrapper around Unit, since that would only create one more alias.

Once that assignment changes, the core.ThemeTokens import in this file is unused, so I will remove it. I will do the same in the other classes and leave the import wherever something still uses it. The switch over this.kind still uses the themeTokens local. Renaming the local is a separate cleanup. A test should show that each branch still returns the same Unit instance and that the build compiles without the alias.